The chat screen test checks that the photo viewer closes by looking for its tag in the merged semantics tree. The viewer's tag, like a bubble's image and buttons, only shows up in the unmerged tree, so that check probably passes whether or not the viewer has actually gone and proves nothing. The test class also keeps its own private wait-in-the-unmerged-tree helper that duplicates the shared base helpers. Waiting and existence checks should work against either tree from one shared place, and the close check should really verify the close.

Right now the shared UiTest base has `exists` and `waitFor`, and both only query the merged tree. ChatScreenTest works around this with a private `waitUnmerged` that calls `rule.waitUntil(20_000)` over `onAllNodes(m, useUnmergedTree = true)`. `iconOf` and the waits for `bubble_image` and `media_viewer` all use that helper. After tapping "Close", though, the test runs `!exists(hasTestTag("media_viewer"))` through the base helper, which looks at the merged tree. The test itself had to wait for that same tag in the unmerged tree to find the viewer at all, so the merged query most likely never sees it. The negative check then holds at once and would not catch a viewer that stays open.

I'd rather not add a second unmerged variant of `exists` to the test class next to `waitUnmerged`. Instead I'll give the base `exists` and `waitFor` an `unmerged` flag that defaults to false. Existing callers such as `shows` and `tap` keep querying the merged tree, and the 20-second wait stays the same. The chat test can then drop `waitUnmerged` and its `SemanticsMatcher` import, call `waitFor(..., unmerged = true)` instead, and pass `unmerged = true` to the close check so it asks the same tree the viewer appeared in. `iconOf` still clicks through `onAllNodes(..., useUnmergedTree = true).onFirst()`, so its behaviour doesn't change.

The close check keeps its shorter 5-second timeout. With the flag in place, it only succeeds when the viewer's node is really gone from the unmerged tree. Other UI tests that use the base helpers should still be checked for merged-tree negatives that could be vacuous in the same way.